Two channel-lookup helpers, getPublishedLinkIds and findLinkId, query the channels content provider but never close the returned cursor. Each call leaks a cursor, which can trigger leak warnings and use up resources over time. The cursor should be released on every path, including early returns and exceptions.

Both getPublishedLinkIds and findLinkId open a Cursor from context.getContentResolver().query on HomeContract.Channels.CONTENT_URI, asking for "_id" and "app_link_intent_uri". They assign it to a local inside a plain try block and walk it with moveToFirst and isAfterLast. Nothing in the lines I'm changing closes it. findLinkId probably returns from inside the loop once it finds a match, so even a close call placed at the end of the method would be skipped on that path. A thrown exception would skip it too.

I'll move the query into a try-with-resources header so the cursor closes automatically on every exit. This is better than adding finally blocks with null checks, and it keeps the existing try/catch structure, so any catch clauses stay as they are. Try-with-resources accepts a null resource, so the existing cursor != null checks stay valid and nothing else changes. A test should confirm the cursor is closed after a match is found, after no match, and when the query returns null.